The setting tab screen depends on a generic pager adapter and a ViewPager extension from the `unnamed` package. The rest of the app is moving off those helpers to the project's own adapters and the shared AppUtils helper object. This screen should use the app's dedicated settings tab pager adapter and the shared page-change helper. It must keep the same two tabs, SETTING then STORE, and the same indicator that slides with the swipe.

Right now SettingTabView builds its pager from `unnamed.TabPagerAdapter`. It reaches into the adapter's public `fragments` and `titles` lists and appends to each one separately. It relies on the comment's promise that titles[i] labels fragments[i]. The indicator animation hangs off a `ViewPager.addPageChangedListener` extension imported from `unnamed`. Related code, such as the store list adapter, is already switching from extension functions like `isHide` to calls on `AppUtils`. So this view should follow the same pattern and stop importing the old helpers.

I'll import `co.solvaza.firestick.adapter.SettingTabPagerAdapter` aliased as `TabPagerAdapter`. That way the constructor call with `childFragmentManager` and `requireContext()` stays the same. Each tab goes in through a single `addFragment(fragment, title)` call. That is better than writing to two lists, because one call can't let a title and its fragment drift apart. The order stays SETTING then STORE, which the indicator math depends on. The listener becomes `AppUtils.addPageChangedListener(viewPager, {}) { … }` with the same lambda. I still need to check that `SettingTabPagerAdapter` exposes `addFragment` and takes this constructor signature. I also need to check that `AppUtils.addPageChangedListener` accepts a `ViewPager` plus the two lambdas in that order. A test should pin down that the adapter reports two pages titled "SETTING" and "STORE" in that order. It should also check that the indicator's left margin still follows position plus offset while swiping.